Related item tiles in the mobile list get recycled, and a tile that once showed a live item keeps its corner logo and shadow overlay when it is rebound to a non-live item. Each tile should show these overlays only when its current item calls for them.

Right now the bind logic only ever sets cornerLogo and shadow to VISIBLE, and only inside the live branch. It never hides them again. The existing comment even says so: a recycled tile keeps whatever an earlier bind showed. So once a view has displayed a live item with a non-empty getObjectUrl, every later item bound to that view shows the logo and shadow too. collectionIcon already avoids this by setting VISIBLE or GONE on each bind.

The smallest fix is to reset both views to GONE just before the live check. The live branch then re-enables them under its existing conditions. I prefer this to adding else branches inside the live block, because non-live items never enter that block and would still need their own reset. I also update the stale comment. The colon-splitting of getAvailabilityFrom stays as it is. A test should bind a live item with an object URL, then rebind the same view to a non-live item, and assert that both overlays are GONE. It should also check that the live case still shows them.